In the lesson update dialog, Save does nothing: the picked date is never kept on the topic and the dialog stays open. Close only clears the date field and also leaves the dialog open. Save should store the picked date on the topic and close the dialog. Close should dismiss the dialog without saving anything.

Right now the MultiClickListener case that builds the lesson update dialog calls builder.show() and throws away the returned dialog. That means neither listener can dismiss it. BindingClickListener (kind 4, close) settles for blanking binding.dateField. IndexedClickListener (index 2, save) has an empty onClick. TopicItem also has no field to hold a date, so there is nothing to save into. My plan is to keep the AlertDialog that show() returns and hand it to both listeners. Save also gets the binding and the TopicItem so it can copy dateField's text into a new date property and then dismiss. Clearing the field on close stops being useful once the dialog actually goes away.

The test needs to pin down two things. After picking a date and saving, topic.getDate() holds "2024-05-09" and the dialog is no longer showing. If I reopen the dialog from the row, pick another date and close, the dialog is gone and the stored date is still "2024-05-09". That proves close does not save.